The service and its alert receiver share magic values: notification ids, an alarm interval and the dismiss action string. Each side spells them out separately, and comments warn that they must match. The wanted outcome is one shared definition for each value, so the two sides cannot drift apart and break dismissal or snoozing.

In GlucoseMonitorService, the dismiss intent for the old-data notification sets its action from a hand-typed string, "com.example.dialightwear.DISMISS_OLD_DATA". AlertReceiver matches incoming intents against its own ACTION_DISMISS_OLD_DATA. If the two spellings ever diverge, the broadcast arrives but nothing handles it. The fix is to point the service at AlertReceiver.ACTION_DISMISS_OLD_DATA, so both sides read one definition. On the receiver side, the hard-coded ids 20, 10 and 11 and the 300_000L interval become references to constants owned by GlucoseMonitorService. That way each value has a single owner, rather than a comment asking people to keep copies in sync. The service's own notify calls probably also need to use those constants, and that still needs a look. I'm also changing the Java-style Integer.MAX_VALUE in getRunningServices to Kotlin's Int.MAX_VALUE while I'm here.

The existing comment about the shared request code still holds. The two PendingIntents stay distinct only because their actions differ, so the action value itself must not change. A test should send the dismiss PendingIntent and check that the old-data notification is cancelled and old_data_acknowledged is set to true.